In the batch position list, any request failure other than an HttpTimeException with code -1 leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also moves the page counter ahead, so the next attempt skips the page that never arrived. Every error should end the indicators and keep paging correct.

Right now onError only acts when the error is an HttpTimeException whose getCode() is -1. Then it disables load-more and calls finishRefresh and finishLoadMore. Any other error, such as a network failure or a server error, does nothing. The refresh layout stays in its loading state, and pageNo keeps whatever value it was raised to before the request. That value is probably incremented on load-more, though I still need to check where that happens. I want the -1 case to keep its meaning of "no more data" and still disable load-more. For other errors, I step pageNo back by one when it is greater than 1, so a retry asks for the same page again.

The two finish calls come out of the conditional branch so every error runs them. I keep the guard at pageNo > 1 so that a failed first-page refresh never drops the counter below 1. If the counter is only raised on load-more, a failure on page 1 must leave it alone. Resetting pageNo to 1 instead would be wrong, because the next load-more would fetch data the list already has. A test should check three things. After a generic error on page 3, the next request asks for page 3. After a failed refresh, pageNo stays at 1. In both cases the finish methods are called.